The video list code calls its list of Video objects `videoids` in the folder and `v`/`names` in the adapter. The names suggest IDs or strings, which misleads readers. The list should carry a name that says it holds videos, with no change in behaviour.

Today VideoListActivity builds a final VideoFolder and hands `folder.videoids` to VideoAdapter. The click listener indexes the same list by position and puts `.id` into the Intent for VideoPlay. That `.id` access shows the elements are full Video objects, not IDs. The adapter then stores the list as `v` after taking it as a parameter called `names`. It reads `name`, `size` and `previewPath` from each element, so it too holds whole videos. The naming is simply wrong in three places.

I rename the folder field to `videos`. In the activity I update both uses together, so the adapter and the click handler still share one list. In the adapter, `v` and `names` become `videos`. The adapter keeps the caller's list by reference, and that stays the same. VideoFolder's field declaration and any other readers of `videoids` probably need the same rename, which I still need to check. No test is needed beyond confirming it compiles and that tapping an item still opens the right video.